The grades screen has grown hard to read because of vague and inconsistent local names. In the "what if" grade calculator, the list of simulated grades goes by a one-letter alias, and `s` means a different thing in the subject card. The per-subject new average is just `na`. The fallback goal has an unclear name, and the trend block calls the average of everything after the first three grades "last". I want these names to say what they hold, so the code is easier to review and change safely. Nothing visible to users should change.

In the calculator card, the code first copies the `sim` field into a local `List<Sim> s`. After that it uses `s` for the emptiness check, for the chips, for the loop that adds sim grades to `withSim`, and for the check that skips subjects with no sim. A few lines further down, `subjectCard` takes a parameter also named `s`, but there it is a `SubjectAvg`. The same letter therefore means two unrelated things in neighbouring methods. When reading the file top to bottom, that is the main source of confusion.

I drop the alias and refer to `sim` directly. An alternative is to keep the local and give it a fuller name, such as `sims`. But a local copy only matters if the field could change while the card is being built. Nothing in this method reassigns `sim`. The stream calls that now mention it use it only outside their lambdas, and a lambda could read a field anyway without it being effectively final. `simOf(ba.subject)` probably reads the same field anyway, so reading `sim` throughout keeps both sources consistent instead of mixing a snapshot with the live field. Before settling on this, I still want to confirm that nothing reachable during this build replaces `sim`.

Several other names need fixing:
- The per-subject average after adding sims is `na`. It becomes `newAvg`, which reads naturally next to `ba.avg` in the "old → new" row and in the `diff` call.
- In `subjectCard`, `defelem` holds `St.prefs.targetAvg`, the general target that a stored per-subject goal overrides. It becomes `defaultTarget`, which matches the comment below it.
- In the trend block, `lastAvg` is misleading. It averages `subList(3, size)`, which is every grade after the first three, not the last few. So `first`/`lastAvg` become `firstAvg`/`restAvg`, which lines up with the existing comment about "the first three" versus "the rest".

One constraint matters when renaming the fallback goal. It is read inside the focus-change callback on `goalIn`, where an unparsable entry falls back to it. The value must therefore stay effectively final. It is assigned once, so renaming it keeps that property, and both uses must change together. The `goal` local is still reassigned, which is why the final copy `g` exists. I leave that arrangement alone.

I am keeping behaviour identical. The calculator still returns early with the hint text when there are no sims. Sims for subjects hidden by the filter still appear as chips but are left out of the overall average. The trend still needs at least four grades, and it is still set only when both averages are non-null. The goal input still clamps to between 1 and 5.

No other call sites depend on these locals, since they are all method-scoped. A test around this screen's logic should pin down three things:
- The overall and per-subject averages with sims, including the case where a sim's subject is filtered out.
- The sign and value of the trend. The example 5, 5, 4, then 3 gives about 1.67, and fewer than four grades gives no trend.
- The goal fallback: when the entry cannot be parsed, the stored goal equals the general target average, and out-of-range entries are clamped.

If all of these give the same results before and after the renames, the change is a pure renaming.